The DefaultSchedulers transformer calls single-letter methods on Observable and Schedulers, which are not part of RxJava's public API. The class should use the real RxJava scheduler methods so that it compiles against the library and its intent is readable.

Right now DefaultSchedulers.call chains tObservable.b(...) and then .a(...), and immediateScheduler returns Schedulers.a(). These names are unclear and don't match the documented rx.Observable or rx.schedulers.Schedulers API. From the argument order, b takes the IO scheduler and a takes the main scheduler, so they probably mean subscribeOn and observeOn. I'll replace them with those calls, in that order, so upstream work runs on DeliveryApplication.getIoScheduler() and emissions reach subscribers on getMainScheduler(). Schedulers.a() probably means Schedulers.immediate(), which fits a method named immediateScheduler.

Swapping subscribeOn and observeOn would silently move work onto the main thread, so the mapping has to be exact. The private constructor and the rest of the class stay as they are. Other files probably use the same single-letter calls and need the same renaming, which still needs a look. A test should swap in immediate schedulers and check that an Observable passed through the transformer emits its items.